The About screen lists What's new and the project links, but the "GitHub Sponsors" support card does not appear there, so people who want to support the app have no way to reach it from the About screen. The card should sit below the links on the About screen, and tapping it should ask the system to open the sponsors page, just as the links already do.

Today the support card (ComposeLambda2 with kind 1, wrapping zd around a URI handler) is only exercised by theSupportCardOpensGitHubSponsors in SettingsAndSupportTest. That test renders the card on its own, supplies a fake UriHandler through CompositionLocalProvider and LocalUriHandler, clicks "GitHub Sponsors" and checks that zd.SPONSORS_URL was recorded. Nothing places the card in the About screen. So I will add it as a final item in HeaderContentLambda's list, driven by the same platform handler the links use, so a tap goes through the real system path.

Once the card lives in the real screen, I would rather test it end to end than keep the isolated test with its fake handler, which bypasses the handler that matters. I will extend the About test in ScreensTest. After tapping GitHub, it should scroll the list to "GitHub Sponsors", tap it, and assert that the next started activity carries the sponsors address. Because the card comes after the links in a lazy list, it may be off screen. The test has to scroll to it, and a fixed tall screen qualifier keeps the layout predictable. With the old test gone, I also drop its now-unused imports: PaddingValues, CompositionLocalProvider, LocalUriHandler and UriHandler. The font-size slider test in the same class stays as it is.